There is no end-to-end test covering what happens when the transcription service rejects a slice. A user whose API key is wrong should land on the confirmation screen with the failure flagged. After fixing the key, they should be able to retry and get the slice completed, and then still be able to delete the recording. This path needs coverage so it doesn't quietly regress.

The session tests already drive real recordings with a PCM mic through `SessionManager` and wait on `session.state`. None of them exercise the failure path, though. I want one instrumented test that sets `app.settings.openaiApiKey` to a bogus value, speaks, records about 2.3 seconds and stops. It then waits for `SessionState.CONFIRMING` with a generous timeout, because the service round-trip and its refusal can take a while. At that point `session.hasFailedSlice` should emit true. I read it with `first()` inside `runBlocking` rather than collecting, since I only need the current value. That means importing `kotlinx.coroutines.flow.first` and `assertFalse`.

Next the test restores the real `KEY` and calls `retryFailedSlices()`. It polls the slice DAO until the recording's single slice reaches `SliceStatus.COMPLETED`, then checks that the failed flag has dropped to false. Using `single()` also pins down that a retry updates the existing slice rather than adding a duplicate. Finally it calls `deleteCurrentRecording()`, waits for `stored(rec).deletedAt` to be set, and asserts the session is back to `IDLE`. Deleting after a retry is the part most likely to break, so ending the test there is deliberate. The test relies on the live service rejecting the bad key, so it needs network access like its sibling tests.